Thumbnails in the pack gallery sometimes show a cell as locked without the lock veil. Each cell already knows whether it is locked, but when the loader is set up with hasToLock false, locked cells are drawn plain, so the gallery disagrees with the cells' own state. Every cell marked locked should get the lockColor veil, and the setup documentation should say what hasToLock means.

Right now setup stores lockColor only when hasToLock is true and otherwise sets it to null. In the background loop a thumbnail is veiled only if it loaded, the cell is locked and lockColor is not null. So a false hasToLock quietly cancels the veil even for cells whose locked flag is true. Two inputs decide the same thing, and they can disagree. The cells are probably built by code that already takes the hasToLock setting into account when it sets locked, but I still need to check that in the callers. I could instead clear cell.locked here when hasToLock is false, but that would make the loader override state it does not own. The simpler fix is to keep lockColor as given and let cell.locked alone decide. I will also reword the hasToLock javadoc to say the cells already say which items are locked.

The catch is that with the null guard gone, Color.parseColor gets lockColor directly. A null or malformed color would then throw for any locked cell. I need to confirm every caller passes a valid color string. A test should show three things: a locked cell is veiled even when hasToLock is false, an unlocked cell's thumbnail is left as is, and a cell whose thumbnail failed to load is skipped without error.